The bot classes use field and method names that misdescribe what they do. A check that really asks whether there is a ground item worth picking up is named as if it concerned a pending monster. Names should match behaviour, so that the item filter and pickup rules stay readable and testable.

The test for the filter rules calls hasPendingMonster on a hunt bot and on CircleBot. What it actually checks is whether an item gets picked up. The cloth item stops counting once FilterState.enabled is set, a usable item counts again, a category 19 item is always taken, and the circle bot never picks anything up. The name hides all of this. The same confusion runs through AutoBot. pending is really a party mode, targetMode holds a target map id, paused marks a blocked zone, currentTarget holds a selected skill, and cachedItems is an avoid list. performAction travels to a map and zone, moveToMap switches zones, and recenterView is an escape routine.

I am renaming these to match their use and leaving the logic alone, so reset, travelTo and the zone switching behave as they do now. The rename has to reach every caller and override of the old names, including subclasses such as CircleBot and the hunt bot, and those still need a look. The test should keep the same assertions under hasItemToPick, so it still pins down the filter, the always-taken category 19, and the circle bot picking nothing up.